When a Blocks object is written to a Parcel and read back, its position value is lost. The restored block falls back to a default position, so block order cannot be relied on after passing through a Parcel. The position should survive the round trip along with the other fields.

The Blocks$$Parcelable writer currently serializes id, type and blockType, then the content list with a -1 marker when it is null. The reader mirrors that order. The Blocks model probably now has an int position field, or is gaining one, and it is missing from both sides. So any block that crosses an Activity, Fragment or saved-state boundary comes back with position at the Java default. To fix this, I write position as an int right after blockType and read it back in exactly the same slot, before the content size.

The symmetry matters. Parcels are read in the same order they were written, so if the write and read offsets differ, every field after that point is corrupted. Placing the field identically in both methods keeps the content decoding intact. I don't need a null check because position is a primitive int. I should still check that the model field is accessible from this class. A test should build a Blocks with a non-zero position, with content both null and non-empty, round-trip it through a Parcel, and assert that position and the content list are preserved.